When a run ends, the game should give the player one chance to keep going. A prompt asks "Answer a question to keep your run going?". If they accept and answer a trivia question correctly, the run resumes where it stopped. Declining, or answering wrong, ends the run as usual.

After game over, the game-over menu (replay, home, share) and its slide-away animation must also work. Replay should start a fresh run on the same road, and home should return to the menu. Today the main render loop does not drive these screens, so play cannot continue into them.

The render loop in GameScreen switches on `state` and runs the matching update and draw pair for each state. GAMEOVER, PAUSE and APEARING_MENU each have a case. TRIVIA, GAMEOVER_MENU and HIDING_GAMEOVER_MENU have none. If the run-ending code or GameOverUpdate sets one of those states, nothing is updated or drawn and the game stalls there. The two game-over menu states are easy to fix: I add cases calling GameOverMenuUpdate/GameOverMenuDraw and HidingGameOverMenuUpdate/HidingGameOverMenuDraw, matching the existing pattern.

Trivia needs more than a static update/draw pair, because it is a two-step conversation. First comes a yes/no prompt, then a question. I keep a TriviaScreen in a field and create it lazily the first frame we are in TRIVIA. Each frame I call Update and read getCommand. NONE means the player is still deciding, so I draw and return. YES replaces the prompt with a question screen built with a null prompt and keeps the state. CORRECT calls RunningUpdate.continue_game and sets RUNNING. Anything else calls RunningUpdate.finish_game, which probably moves on to GAMEOVER. On both exits I drop the field back to null, so the next death starts again from the prompt instead of reusing a finished screen. I prefer this local handling over a separate static update class, because the screen object carries its own state between frames.

There are a few edge cases. The frame that resolves a command is not drawn. A topic with no questions must still end in finish_game rather than hang, which the catch-all branch should cover; I still need to check what TriviaScreen reports there. RunningUpdate also has to restore the game-over buttons' sizes when it enters GAMEOVER. Otherwise, after a replay, they keep the offsets that the hiding animation slid them to.

Tests should crash a run and assert that the state becomes TRIVIA. Tapping no should lead to GAMEOVER with the stored best unchanged, and then on to GAMEOVER_MENU. From the menu, share should launch a send intent containing the score. Replay should pass through HIDING_GAMEOVER_MENU and APEARINNG_RUNNING back to RUNNING, with score 0 on the same road and the buttons back in place. A correct answer should resume the run, and a wrong one should end it.